The helper that waits for a named row to show up in a list's RecyclerView is a generic list utility, yet the police-side tests reach it through PoliceHome. Tests for other home screens need the same helper, so it should sit in a shared, role-neutral place. No test's behaviour should change.

Right now EnterpriseAuthenticationTest opens its detail screen by starting the list through PoliceHome.start(PoliceHome.openMenu("单位认证审核")). It then calls PoliceHome.awaitRow(list, R.id.recyclerView, name) and clicks the row it gets back. awaitRow has nothing to do with the police home page. It only polls a RecyclerView for a row with the given text, so having it on PoliceHome couples every list test to the police fixture. I'm moving it to HomeFixture in com.dordator.android.spsp.app.activitys, which can probably serve more than one home. PoliceHome.start and openMenu stay where they are, because they really are police-specific.

Every caller has to switch over. The list includes KezhangPoliceTest, GaTenantTest, both permit-check tests, PersonAuthPendTest, GaPassengerAutonymTest, BriefurveyTest and this file. Files in a different package need the import. I'd rather not leave a forwarding method on PoliceHome, since that keeps two ways of doing the same thing. No new test is needed: the existing assertions on the started intent and the detail screen already confirm the same row is found and clicked.